The auth manager's sign-in and sign-out paths are built on helper types whose names and constructor arguments (a wrapper created with a bare `6`, a generic auth client with default options, a caught login error exposing a `database` field) say nothing about what they do. That makes the code hard to read and maintain. It should use Android's Credential Manager and Google Identity's authorization client directly. Login failures should be handled through the login error type and its `stage`, so each stage still gets its own message. The pairing URL should still open in the browser, and sign-out should still always end the local session.

Right now the manager holds a `sessionSyncer` built as `ProviderWrapper(6, application)` and an `authClient` built as `AuthClient(application, AuthClientOptions())`. Sign-out signs out the store first and then calls `clearCredential` on the syncer, swallowing any throwable. Interactive sign-in passes an `openBrowser` lambda that delegates to `sessionSyncer.openPairingUrl`. It catches a `QueryStatement` whose `database` field is read as the failure stage, and `toResult` takes a `TokenResult`. What these wrapper types really are is unclear from their names, and the magic `6` gives no hint. My plan is to replace them with the platform types the code already behaves like: `CredentialManager.create(application)` for credential state, and `Identity.getAuthorizationClient(application)` for authorization.

Most of this is a rename at each call site. Clearing becomes `clearCredentialState`. The login catch becomes `LoginException` with `stage`, and it keeps the status, code and per-stage message mapping. `toResult` accepts an `AuthorizationResult`, which still exposes `pendingIntent`, so the existing branching holds. I'll also import the `clearToken` extension, next to the existing `ClearTokenRequest` import, so token clearing goes through the identity client. `CredentialClearRequest` is still passed to `clearCredentialState`, and whether it resolves to the Credential Manager request type needs a look.

Credential Manager has no notion of opening a pairing page, so that behaviour can't stay on the syncer. I'll give the manager a small method that fires an `ACTION_VIEW` intent with the parsed URL from the given activity. Starting from an `Activity` avoids needing a new-task flag. If no app can handle the URL, `startActivity` throws. That probably propagates out of the login call into the generic `Exception` branch and shows the "login incomplete" message, which seems acceptable, but I'll confirm. `CancellationException` must still be caught before the generic branch and rethrown, and that ordering stays as it is.

Other files probably still reference the old wrapper types, or build `LoginException` and `AuthorizationResult` values, so those need updating in step. Tests should pin down four things:
- sign-out leaves the store signed out even when clearing credential state throws;
- each `LoginException` stage maps to its own message with the status filled in;
- cancellation is rethrown rather than turned into a failure;
- `toResult` follows the pending intent only when `requestAuthorization` is true.